The ObjectPool in GraphicsPool extends a base class with an unreadable name, android.support.a.a.a.b, and calls its methods as a() and a(obj). That makes the pooling logic hard to follow and maintain. It should instead build on a clearly named synchronized pool class, keeping its present acquire and release behavior.

ObjectPool currently extends android.support.a.a.a.b<T>, passes maxPoolSize to its constructor, and relies on its one-letter methods. acquire2 calls a() and falls back to newItem() when that returns null. release2 calls isInPool(obj) and then a(obj). Nobody reading this can tell that a() means acquire and a(obj) means release without opening the base class. I plan to switch the superclass to android.support.pool.Pools.SynchronizedPool<T> and call acquire() and release(obj) directly. Keeping the wrappers acquire2 and release2 means callers in GraphicsPool don't change.

That class probably doesn't exist in the project yet, so I still need to add it, or check that it exists, under that package. It needs a maxPoolSize constructor and acquire/release methods that match the old semantics: acquire returns null when the pool is empty, and release can take an object the pool is full. I should look at whether release returns a boolean and whether the size counter still lines up. A test should pin down that acquire2 on an empty pool gives a fresh item and that a released object comes back on the next acquire2.